The async tasks that fetch a live ID, fetch live info and create a live use misleading field and parameter names. A SessionContext is stored as `apiClient`, and a TaskWorker is stored as `callback`, in a class that itself implements TaskCallback. In LiveIdFetchTask the constructor parameters read `useSdkSession`, `mainLooperHandler` and `taskCallback`. The names should say what each value actually is, and should be the same across these task classes, so readers don't confuse the session with an API client or the worker with a callback. Behaviour must stay exactly as it is.

In LiveIdFetchTask the SessionContext lives in a field called `apiClient`. It is passed to `LiveCreateApiClient` and also used to call `getSession().setLiveId(...)`. That second use makes plain it is a session holder, not a client. The TaskWorker field is called `callback` and is handed to `execute` from `doInBackground`. That reads badly because the class implements TaskCallback, and `execute` already names its own parameter `worker`. The constructor parameters add a third set of names (`useSdkSession`, `mainLooperHandler`, `taskCallback`). CreateLiveTask and LiveInfoFetchTask have the same `apiClient` and `callback` fields, so I'll rename them all together to `session` and `worker`. That gives one naming scheme across the tasks instead of fixing just one file.

This is a pure rename of private fields and constructor parameter names. Neither the constructor signatures' types nor their order change, so callers should compile untouched, though I'll search for any other references to be sure. The `worker` field and `execute`'s `worker` parameter share a name. That is harmless, because `doInBackground` passes the field explicitly and the body of `execute` refers to the session through `this.session`. I'll still check that the rest of `execute` doesn't mean the field where the parameter is in scope. Renaming `Handler handler` in the constructor only matches the field. No new behaviour means no new test. Existing tests should still pass, and they should confirm the live ID is still written to the session before listeners are notified.